View lookups in the favorites adapter's ViewHolder, and in other adapters and activities across the app, go through `R.ViewId` or a bare `ViewId` instead of the standard `R.id` resource class. They should all use `R.id`, so the code follows normal Android conventions and stays consistent.

Right now `FavoriteNewAdapter.ViewHolder` gets `text_name`, `text_address`, `btn_edit` and `img_icon` through `itemView.findViewById(R.ViewId.…)`. It is unclear why `ViewId` exists as a nested class of `R`. Android's standard place for view IDs is `R.id`, and other adapters lean on `ViewId` the same way, some through a direct `com.obtetec.gettaxi.R.ViewId` import. I will switch every lookup to `R.id.<name>` and keep the same identifier names. That way the layouts' `@+id` declarations still line up one to one and the fields get the same views they did before.

The edit is mechanical, but it has to cover everything. `FavoriteAdapter`, `NearbyAdapter`, `SigningCompanyAdapter`, the `OnCar` activity's `findView`, and the other adapters all need the same treatment. Where the `R.ViewId` import exists, it has to be deleted or it will dangle. I should also search the whole project for any leftover `ViewId` references. A build plus a run of the favorites list are enough to confirm that the favorites list's holder binds non-null views.